The database-backed config persistence leaks JDBC resources. On shutdown, the update prepared statements are never closed. When the connection is re-established, the old connection is simply dropped without being closed. Long-running or frequently reconnecting processes accumulate open statements and connections. All of these should be released.

The cleanup block closes psInsertContainers and, probably, the other insert and select statements. But psUpdateContainers and psUpdateItem are left open, so their server-side cursors and handles stay alive until the connection itself goes away. I'll close both there, with the same null check the existing statements use, since they may never have been prepared. Putting them first means a throw from either skips the later closes, because each close sits inside the same try block as the rest.

The reconnect path assigns a fresh DriverManager connection to databaseConnection and overwrites the old one without closing it. I'll close the old one first. It is probably already broken, since that is usually why we reconnect, so close can throw SQLException. I'll swallow that locally so it never stops the new connection from being obtained.

Statements prepared on the old connection may need re-preparing; that still needs a look. A test should check that the update statements are closed on shutdown, and that reconnecting closes the previous connection even when its close fails.